On the 9.9 tab, if a pull-to-refresh fails and I then tap the error screen's reload button, the tab does not simply reload what I was looking on. The section I was on should stay selected, and later pulls should refresh that section and clear the error.

Right now loadPage picks what to do after a successful response from the load type alone. With LOAD_FIRST it calls showSections and builds the section pages. Otherwise it calls refresh() on pages.get(view.getViewPager().getCurrentItem()). The reload button probably goes through the first-load path, so a retry after a failed pull builds the sections a second time on top of pages that already exist. That likely resets or confuses the pager, and later pulls then fail to refresh the section on screen. The opposite case also breaks: a pull arriving before any pages exist would call pages.get on an empty list.

I could make every caller pass exactly the right load type. Deciding on whether pages is already empty is simpler and matches the rule that pages are built once and later loads refresh the shown one, whoever starts the load. If the sections come back empty, pages stays empty and the next load tries to build them again, which is acceptable. The test should fail a pull while the second section is showing, then retry. It should check that the current item is still 1, that a further pull clears the error, and that the page still holds its 5 items.